The report coroutine classes type their continuation parameters and suspension markers with unclear short names such as cc.c_2 and dc.a_2. A reader cannot tell what these types are without tracing them. The goal is for these signatures and locals to use the standard Kotlin coroutine type names, so the classes read as ordinary suspend-lambda state machines.

In ReportRowsContinuation, the constructor takes a cc.c_2 continuation and passes it to super along with the arity. The factory method that builds a fresh instance casts its last argument, p5, to cc.c_2. The resume body holds the suspension marker in a local typed dc.a_2. From how they are used, these are probably the Kotlin Continuation interface and the CoroutineSingletons enum. The cryptic names hide that, and anyone reading this as a coroutine has to check every use.

I am changing the declared types to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I am leaving the value dc.a_2.COROUTINE_SUSPENDED as it is. That assignment only compiles if dc.a_2 really is, or converts to, CoroutineSingletons, and I still need to confirm that. The ec.i_2 superclass constructor also has to accept a Continuation. The same retyping applies to SalesReportMapper, ReportFileWriter, SuspendWrapper, ResetFlagCoroutine, and the override of x, so the signatures stay consistent. No behaviour should change. A test should confirm that the report-row flow still produces the same rows and completes normally.